Unzipping a large archive is slower than it needs to be. For every entry, the extraction routine re-resolves the canonical path of the same destination directory. I want that lookup done once per extraction, with the existing rule that rejects entries landing outside the destination left exactly as it is.

Inside the entry loop, the check calls new File(destDirectory).getCanonicalPath() and appends File.separator for every ZipEntry. It then tests whether the entry's resolved path starts with that prefix. Canonicalisation goes to the filesystem, and the destination never changes during the loop, so an archive with many files repeats the same work many times. I'll compute the prefix once, right after createDirectoryIfNeeded returns the final destDirectory and before the ZipInputStream opens. That way it uses the reassigned value and any IOException it throws still reaches the existing catch handling.

The per-entry part stays inside the loop, since it depends on each entry name. The startsWith comparison, the trailing separator and the "OBB entry outside" message all keep their current form. A precomputed value can only differ if the destination directory's own path changed partway through extraction, which this routine probably never does. A test should extract a multi-entry archive and get the same files as before. It should also confirm that an entry name climbing out with ".." still raises the same IOException.